The project does not compile. The shared task runnable has several action kinds that reach into members of the Material, Guava and Tink libraries that those libraries do not make public, such as internal fields, loggers and helper methods. Because of this the whole source set fails to build, and nothing in it can be run or tested. In particular, the switch view can't get a unit test. The goal is a module that builds against the libraries' public surface while the remaining actions keep working, so that the switch and its animation can be checked in a Robolectric test.

TaskRunnable2 switches on `kind` and casts `target` to whatever that kind expects. Most branches use ordinary public API, such as `Future.cancel(false)`, `IntCallback.call(0)` and the zzk call in case 12. Kinds 10, 11, 13 to 16 and 19 are different. They touch `BottomSheetBehavior.T`, `R_2` and `l(...)`, `TextInputLayout.f.l`, the loggers `AbstractExecutionThreadService.b` and `AbstractScheduledService.b`, `ClosingFuture.d`, `b()` and `d(a, b)`, and `KeysDownloader.c`, `d`, `f` and `a()` through `refreshKeys`. None of these are public members of those libraries. That is why compilation fails, and it blocks everything else in the module, including the switch view whose animation is started by kind 0.

I considered keeping these kinds and rewriting them. One option is reflection. That would compile, but it ties the code to private field names that can change with any library upgrade, and it would fail at runtime instead of at build time. The other option is re-expressing the logic with public calls. For example, bottom-sheet settling could be driven through public state setters, but the settle loop depends on the behaviour's own `ViewDragHelper`, which isn't exposed. The closing-future state machine and the keys downloader's lock pair have no public equivalent at all. Neither option earns its keep, so I'm removing these branches along with `refreshKeys` and the imports only they used: View, ViewDragHelper, BottomSheetBehavior, TextInputLayout, Preconditions, the Guava service classes, ClosingFuture, KeysDownloader, Closeable, IOException, Objects, Level and Logger.

The edge case that matters is what happens now to those numbers. With no case for them, kinds 10, 11, 13 to 16 and 19 fall into `default`, which casts `target` to `ExpiringQueue` and sweeps expired entries. A caller that still posts one of those kinds with, say, a SettlingTracker would get a ClassCastException instead of its old behaviour. I still need to search the project for constructions of TaskRunnable2 with those kinds, and for remaining users of SettlingTracker, ThreadServiceDelegate, ScheduledIterationRunner, CancellationHandle and ClosingState, which may become dead. I'm also extending the comment on `default` to name the dropped kinds and the reason, so nobody reuses those numbers by accident. Cases 0, 12, 17, 18 and 20 stay as they are.

The same problem exists in MultiTypeHolder. It implements `FabSize` by reading ExtendedFloatingActionButton's non-public `G`, `F` and `M`, and it implements junit's `Protectable` together with the TestSetup and TestCase imports. I'm dropping both interfaces and their methods there. Its retrofit `convert` also needs to declare `throws IOException`, which the Converter signature allows. Further files probably need similar trimming, and I will have to find those by building.

SwitchButton, in app.anet.vpn.view, is the component I want under test. It reads its colours, border width, effect flag, initial checked state and duration from styleable attributes. It animates `viewState` between `beforeState` and `afterState` with a ValueAnimator, and it resets `animateState` to 0 when the animation ends. Its attribute declarations have to exist in the resources for the module to build.

The Robolectric test should pin down the following. After layout, the button is unchecked, `checkedButtonX` is greater than `uncheckedButtonX`, and `viewState.buttonX` sits at the unchecked position. After `performClick` it is checked. Once the main looper has idled for a second, `animateState` is back to 0, the button has reached `checkedButtonX`, and `stateColor` equals `checkedColor`. Finally, `toggle` and `setChecked(true)` should flip the state as expected. Getting this test to run at all is the real proof that the non-public library references are gone.